When the Plus1 info use case delivers no info at all, for a member with no partner and no pending invitation, the Plus1 screen's presenter cannot handle it, because its observer only accepts a non-null payload. The screen should treat a missing payload like "nothing to show" and display the empty state, rather than failing or never leaving loading.

Right now `plus1InfoObserver` is typed as `UseCaseObserver<QltPlus1InfoDto>`. `onData` reads `plus1Info.partnerUser` and `partnerInvitationDetails` directly to pick EMPTY, INVITATION or PARTNER. The use case can probably emit null when the member has no Plus1 data, and a non-null parameter won't take that. The data adapter already copes with nulls: `Args` holds `plus1Info: QltPlus1InfoDto?`, and the partner view model is built through safe calls. So the real gap is the observer's type.

I'll make both the observer and `BaseErrorObserver2` use `QltPlus1InfoDto?`. In `onData` I'll switch to safe calls, so a null payload makes both checks true and yields EMPTY. I'm keeping the existing `when` order rather than adding a separate null branch up front, because null then follows the same rule as "both parts absent". PARTNER still wins when a partner exists, even if invitation details exist too. I still need to check that the use case's declared output type matches the nullable observer. Tests should cover three cases: a null payload gives EMPTY, an invitation-only payload gives INVITATION, and a partner with an invitation gives PARTNER.